The Robolectric test host can get the app through the model pack download, but it cannot run the rest of the benchmark. After the download, the app starts its benchmark service and opens its test screens on its own, and nothing in the test environment delivers those intents or brings those screens up. Screens that tests open are never destroyed, so the app's static LiveData observers leak into the next test. We want tests that run the whole benchmark: four test screens, scoring, the result page and the report upload. Each test should start from a clean process state.

Today the host offers `idleUntil`, which idles the main looper and sleeps 20 ms in a loop. That loop lets background threads progress, but it never advances the main looper's clock, so messages posted with a delay never come due. Nothing plays the system's role either. When the app calls startService or startActivity, Robolectric only records the intent on the application's shadow. Tests then have to fetch it by hand and build the controller themselves. That works for one hop from MainActivity to NormalMainActivity. It does not work for a benchmark that chains a service and several screens without the test knowing the order in advance.

My plan is a `runUntil` loop that acts as the system until a condition holds or a deadline passes. On each pass it drains `getNextStartedService` and keeps one `ServiceController` per class name. It creates a new controller when none exists, when its service is gone, or when it stopped itself. Each intent is handed over as a parcelled copy through the existing `parcelled` helper, because a real process boundary would strip anything that isn't parcelable. It also drains `getNextStartedActivity`. Intents without a component belong to another app, so I skip them. For each of the others it builds the activity with setup and gives it window focus, since the app probably waits for focus before starting a test. Screens that are finishing get paused, stopped and destroyed if they are not destroyed yet, and are dropped from the running list. Then time passes.

That last step is shared with `idleUntil`: a `passTime` helper sleeps 20 ms and then calls `idleFor` for 20 ms on the main looper. Sleeping keeps worker threads moving, and `idleFor` lets delayed main-thread messages run when they are due. The timeout check uses wall-clock time, so a benchmark that stalls still fails within the given seconds.

Cleanup needs a registry. Every controller that a test or the host opens goes into an OPENED list: the start screen in `startToHome`, screens opened through a new `open(type, intent)` helper, and screens that `runUntil` launches. `close()` destroys any that are not destroyed yet and clears the list, and the tests call it in @After. `freshDatabase` becomes `newProcess`. Besides resetting the DBHelper singleton, it clears the service map and the running-screen list, so a controller left over from the last test is never reused. StartAndHomeTest and the renamed AiBenchmarkTest have to call both `newProcess` and `close`. I expose SCREENS publicly so a test can find the current test screen.

The test screens probably draw on a TextureView, and Robolectric's lockCanvas gives nothing to inspect. I'll add a shadow, `Host.Texture`, whose `lockCanvas` allocates an ARGB bitmap of the view's size and returns a canvas on it. The size is clamped to at least 1×1, because the view may not be laid out yet and createBitmap rejects zero. The last frame is kept in a public field. The per-test `@Config(shadows = Host.Codec.class)` annotations disappear, so the shadows probably need to be registered in shared configuration. I still need to check where that configuration lives.

The tests should pin down the full flow. After the download, `runUntil` should reach a result page. All four test screens should have been created and then destroyed. A score should be shown, and the vendor server should have received the report upload. A follow-up test in the same class should start with empty service and screen state. That shows `newProcess` and `close` really isolate tests.